Two problems on the main screen. First, after the activity is rebuilt (for example on rotation, or when the system restores it), switching tabs no longer hides the fragments that came back from saved state, so several tab pages can end up showing on top of each other. After a rebuild, only the current page should show, and any later tab switch should leave exactly one page visible. Second, the More window should open when the user taps the "发现" caption on the centre button, not only when they hit the image itself. The tests should cover both cases.

Right now `changeFragment` in `BaseActivity` decides what to hide from a single field, `mShown`. That field records the last fragment it showed and is hidden on the next switch. The field lives only in the activity instance. When the activity is recreated, the FragmentManager brings back every tab fragment it had added, with its tags. The new activity, though, starts with `mShown` null. So the first tab switch after a rebuild hides nothing, and a restored page can stay visible next to the one just shown. The tab test never caught this because it only runs in one activity instance. It drives the tabs through `start()` and never rebuilds the activity.

The fix I prefer is to stop tracking state and ask the FragmentManager. On each switch, I go through `manager.getFragments()` and hide every fragment whose `getId()` equals the container id, except the target. Then I show or add the target as before. I could keep `mShown` and restore it in `onCreate` via `findFragmentByTag` or the saved bundle. That would mean keeping a second copy of something the manager already knows, and it would still go wrong if more than one restored fragment were visible. Hiding by container covers restored fragments, fresh ones and any leftovers in one rule, so the field can go.

There are some edge cases. In the support library `getFragments()` can return null, and the list can hold null entries, so both need guards. Fragments in other containers, and non-tab fragments the manager happens to hold, must be left alone, which is why the check is on the container id. Matching the target by identity is enough, because the target is either already added (shown) or new (added under its class's simple name, as before). I should still check how `MainActivity` sets up its first tab after a rebuild. If it adds a fresh fragment under a tag that was restored, two fragments could share a tag. The test will reveal this through `findFragmentByTag`.

For the test, the per-tab check becomes a helper, `assertShown`. For the index given, it asserts that fragment is visible and that every other tagged fragment is null or hidden, with the tag as the assertion message. It also returns the shown fragment so the round-two identity check still works. The tag names move to a shared constant. The tab test needs an `ActivityController` to call `recreate()`, so it builds the activity itself and flushes the fake network, in place of `start()`. After the two rounds it clicks 商铺 and then 首页, so a hidden restored fragment exists. It recreates the activity, asserts only the home fragment shows, then clicks 更多 and asserts only the More fragment shows. That last click is the one the old code would get wrong.

The centre button test called `performClick()` on `cetent_image` directly, which skips hit testing. It would never notice a caption that swallows the touch. I want the test to act like a finger. It finds the view showing "发现" with the existing `find` helper and takes its location in the window. It then sends an ACTION_DOWN and ACTION_UP at that view's centre through the decor view's `dispatchTouchEvent`, and idles the main looper so the click runs. After that it checks that the latest popup window is showing, and the back steps stay as they are. Whatever change in the layout lets the caption pass the touch on to the button still needs a look. The test pins the behaviour down either way.

The notice on the news page gets a similar check in its own test. Once the slide is over it should rest above the pager area with a zero translation, and 50dp down should bring it into view. That is separate from the fragment fix, but it belongs to the same round of layout work.